The bottom sheet base class extends a cryptic superclass, `uc.e_2`, and pokes unnamed fields (`e`, `f`, `l`) and casts to `uc.d_2`. That makes it hard to understand and fragile. Fragments built on it should use the standard Material bottom sheet dialog fragment and its public API, and keep today's style and sizing behaviour.

Today `BaseBottomSheetFragment` inherits from `uc.e_2`. In its setup it writes 0 into field `e` and `R.style.CommentBottomSheetStyle` into `f`; the comment says this means the normal style with the comment bottom sheet theme. In `onStart` it runs a block on field `l`, casts it to `uc.d_2` and looks up `design_bottom_sheet` to adjust layout params against the display metrics. Those field and class names say nothing about what they are. From the comment and the bottom sheet view id, they most likely map onto Material's `BottomSheetDialogFragment` style fields, its dialog and `BottomSheetDialog`. Elsewhere the same kind of renaming is happening, with app update and mutex types getting their real names.

I'll make the class extend `BottomSheetDialogFragment`. The raw field writes become `setStyle(0, R.style.CommentBottomSheetStyle)`, which is the public way to set the same style and theme. `l` becomes `dialog`, and the cast becomes a cast to `BottomSheetDialog`. Subclasses that touch those unnamed fields directly still need a look. `dialog` is nullable, so the `onStart` block needs checking that it runs only when a dialog exists. A test should show that the sheet opens with the comment theme and gets the same sized layout.